When saving follow data to disk fails, because encryption throws or the key/IV is missing, the old file has already been deleted and an empty new file is left behind. Loaders then read that empty file and return null instead of fetching from the backend, so users see missing follow data. A failed save should leave no file, so the next load falls back to the backend.

Right now the save paths in FollowFileHandler delete any existing file, then create the new one and write encrypted contents only when Umm.getKey1() and getIv1() are non-null and encryption succeeds. In the first save routine the key check has no else branch, and in the second routine the key-null branch is empty. The catch blocks for IOException and the crypto exceptions only log "Search222 Save Group To Disk Fail". The comment even says this plainly: an empty file is left, and loaders then return null instead of going to the backend. The fix is to delete the file in each failure branch, both when the key or IV is null and in each catch block, so a failed write looks the same as "no cache".

I'm deleting after the fact rather than reordering to encrypt into a buffer first and only then touching disk. That would also keep the old file on failure, but it is a bigger rewrite of both routines. Deleting keeps the fallback simple: the backend reloads. An edge case is an exception thrown after the output stream opens. Those paths close the stream only on success, so on Windows-like filesystems delete could fail, but on Android it unlinks fine. The comment needs updating too. A test should stub a null key and a throwing cipher, then assert that the file does not exist afterward.